The "Mine" page's garage handling reads and writes account state under the wrong names. The garage list refresh is gated on a value that is not the current vehicle's vin, the session check does not follow the login state, and switching vehicles goes through the wrong data-layer call. The page should use the same login and vehicle values as the rest of the app.

Today `refreshGarageData` takes `getVersionName()` as the current vin. Under the preference store's naming, that name returns the session token, not the vin. So the list request fires whenever a customer id and a token exist, even with no vehicle bound. `hasValidSession` asks `isSessionValid()` instead of the login flag. `switchGarage` calls `setDefaultVehicle`. Other callers, such as the Bluetooth link and `VehicleViewModel`, have settled on `getVin()`, `isLoggedIn()` and the like. I am moving this view model onto those same names rather than adding more aliases in the store, so that every caller reads one key per value.

For the switch, I am routing through `unbindVehicle(newCurVin)`. That name does not obviously describe switching, so I still need to check what request it sends before relying on it. The `getThemeIndex() != 0` guard stays as it is; it now reads the customer id. A test should pin two things. First, `refreshGarageData` requests the list only when `getVin()` is non-empty. Second, `hasValidSession` tracks `isLoggedIn()`.